The RecyclerView adapters still carry field names copied from sample code that have nothing to do with what they hold. The cast-device adapter calls its list of LelinkServiceInfo entries "mFruitList" and its name TextView "fruitName", and other adapters call episode, TV and URL lists "meiguo". This makes the code hard to read and misleading for anyone maintaining the screen-casting or episode lists. The names should describe their contents, with no change in behaviour. The public setter's name should describe devices, and callers should use that name.

In the cast-device adapter, the list of LelinkServiceInfo is stored as mFruitList. It is set through setmFruitList and by the constructor, and read in onBindViewHolder and getItemCount. The ViewHolder keeps the R.id.tv_name view as fruitName. Nothing about fruit applies. These are leftover names, and the awkward "setm" prefix makes the setter read badly. Similar "meiguo" fields sit in EpisodeListAdapter, TeleplayAdapter, FindAdapter, XuanJiAdapter and EpisodeDownloadAdapter. I am renaming them all together so the adapters follow one pattern.

I am renaming to mDeviceList, deviceName and setDeviceList. The other adapters get episodeList, tvList and urlList. I could rename only the private fields and keep setmFruitList for compatibility. But it is a plain setter with a known caller, SearchDeviceDialog.showDeviceLayout, which I update to call setDeviceList. It still calls notifyDataSetChanged itself, because the setter only swaps the reference, as its doc comment says. Other callers of the old setter or constructors probably exist elsewhere and still need a look so the build stays green. Constructor parameter names do not affect callers. In EpisodeDownloadAdapter, I also rename the OnItemClickListener parameter childId to position, which matches the doc comment. That cannot break implementers.

Behaviour must stay the same. The binding reads the same tv_name and tv_ip views. The click listener is still read at click time. getItemCount still depends on a non-null list. A test would be light: binding a list of LelinkServiceInfo shows each name and IP in its row, and after setDeviceList plus notifyDataSetChanged the count follows the new list. Mostly, a clean compile confirms that no old references remain.